ProductInfoDetailActivity offers two public three-argument entry points, launch and start, that do exactly the same thing. Callers use either one at random. I want a single way to open the product detail page so the API is clearer and easier to maintain.

ProductInfoDetailActivity has a three-argument start(context, productId, readSrc). It delegates to start with clearTop false. The three-argument launch is identical and calls the same four-argument start with false. The oversea recommend adapter calls launch from two places. One is an item click handler. The other is the target type 15 branch, which opens the product detail page directly instead of going through PurchasingClickUtil. RecommendedPurchasingViewListAdapter and ProductSimilarActivity call launch as well.

I'm keeping start because it matches the four-argument overload that takes clearTop, and removing launch. Each call site switches to start with the same arguments, including the "oversea" or "app" readSrc, so clearTop stays false and behaviour does not change. Once launch is gone, any caller I missed will fail to compile, so a project-wide search for it is still needed. There is nothing new to test. An existing click test should still open the detail page with the same product id and readSrc.